Several members of the song-select screen have names that say the wrong thing. The song list adapter is named for stages, and the rank image and the left and right arrows are registered under "menu", "pressed filter" and "bottom". The stage-id getter is named as if it returned a song id. These names mislead readers and caused an earlier comment to explain the mismatch. The names should match what each thing is, with no change in behaviour.

The builder fills an IDS map that binds view fields to layout resource names. It pairs "menuButton" with rank_image, "pressedFilter" with arrow_L and "bottomButton" with arrow_r. It also creates a SongAdapter and stores it in view.stageAdapter. In SongSelectView those fields keep the misleading names. The view also has currentStagePosition, which actually holds the song's position, and getCurrentSongId, which returns the stage's id. The comment before lastStageId has to explain that mismatch. I'll rename the fields to rankingButton, leftArrowButton, rightArrowButton, songAdapter and currentSongPosition. I'll also rename getCurrentSongId to getCurrentStageId and the two timers to loadTimer and previewTimer, and trim the comment.

The IDS keys probably have to match the view field names. The binding likely looks fields up by key, so the keys and the fields must be renamed together, or a field is silently left unbound. The resource names stay the same. I also have to update every caller: SongRecordTask, PaymentTask, ResourceDownloadCallback and the test's stageAdapter assertions. The existing tests should pass unchanged apart from the renames. Clicking R.id.arrow_r should still advance the stage, and the adapter's count and selected position should still read correctly.